Several Robolectric tests each carry their own copy of the same "pump the main looper until a condition holds" loop. The push trampoline test even borrows the home screen test's helper. Tests should share one waiting helper instead of depending on another screen's test class or re-implementing the loop.

Right now ManageActivityTest waits for the clip push's notification by calling HomeActivityTest.waitFor. That helper idles the main looper in 100 ms steps, sleeping 20 ms between them, for at most 5 s, and returns the condition. So a notification test depends on a home-screen test class just to borrow a utility. ZexyMessagingServiceTest has its own 8 s inline loop. GuideTaskCheckListActivityTest and MyDandoriActivityTest each have a private await that does the same thing and asserts. I want one waitFor in the shared standin.JobRun, which these tests already use for touch, and every caller pointed at it.

In this file that means swapping the import and the call. The assertTrue stays, so a notification that never appears still fails here. The other tests need the same switch, and their now-unused imports of Looper, Duration, BooleanSupplier and the like have to go. A few behaviours shift. GuideTaskCheckListActivityTest's await also did a final idle() that the shared helper probably lacks, so those tests need a look. The messaging test's window was 8 s and it becomes whatever JobRun uses, likely 5 s.